In the latest-videos grid, the title view is looked up with an ID from a third-party library's R class instead of the app's own. Also, refreshing the list after a row action always reloads from position 0 instead of the tapped item. Titles should bind reliably, and the list should return to the item the user acted on.

In LatestGridAdapter's getView, holder.name comes from findViewById(io.monedata.R.id.text). That ties the layout to an unrelated SDK's resource class and only works if that ID happens to match the one in latest_lsv_item. The app has its own R.id.text, so I use that. The same kind of foreign R reference shows up elsewhere, such as com.google.android.material.R.id.container in the dialogs and com.mopub.mobileads.R.id.title_text in NotificationActivity. Those should move to the app's R as well, and I should check for more.

The click handler shows the progress dialog and then runs checkForListUpdates(true, 0) on AsyncTask. The hard-coded 0 ignores which item was tapped. Instead I pass MainActivity.arrayOfLatestVideo.indexOf(view.getTag()). The edge case is a tag that is not in the list, where indexOf returns -1. checkForListUpdates probably needs a look to make sure it handles -1. A test should confirm that the position passed matches the tapped item.